The retail-sale goods picker has several bugs. Selecting a goods row while its quantity field is empty crashes the screen. Editing one row's price can check and change a different row, the one last tapped. With no staff discount, the sale price is not handled when the field is empty or the tag price is "--". The discount calculation can fail on devices whose locale uses a comma decimal separator. A new search that returns nothing leaves the old results on screen, and later searches may never load more pages. Please fix these so the picker behaves correctly.

The row click handler selects the item and reads the quantity with Integer.parseInt on etNumber's text. If the user has cleared that field, parseInt gets an empty string and throws. An empty field should not wipe the amount, so when the text is empty I keep the entity's current getAmount() and parse only when there is something to parse. This keeps the earlier quantity and avoids inventing a default.

The bigger problem is the price field's focus listener. It works on the fields mEnitity and mTvLeftFive, and the doc comment on mWatcher says these come from the most recently clicked row. If the user taps row A and then focuses row B's price field, the watcher and the focus-loss range check both run against A's data. A could get B's typed price, or B could be checked against A's min, max and tag price. Focus is what should decide the row. So while binding the listener I capture the row's entity and its left-five TextView in final locals. On gaining focus I point mEnitity and mTvLeftFive at them before adding the watcher. On losing focus I check the captured rowItem, not the shared field. I keep the shared fields instead of rewriting the watcher around per-row state. The watcher is a single instance and priceChange already reads those fields, so redirecting them on focus is the smallest change that makes the watcher act on the right row. I also update the comment on mWatcher.

In the price-change logic, the no-discount case is an else-if guarded by "price not empty and tag price not '--'". When either test fails, the whole branch is skipped, so any later handling in it for an ordinary price never runs. I turn it into a plain else. The empty/"--"/greater-than-tag test then only decides whether to show the "销售价不能大于吊牌价" toast and return early, and the rest of the branch always runs. I still need to check what follows the early return, so I am sure it copes with an empty price and a "--" tag without parsing either.

The discount helper formats with String.format("%.2f") and feeds the result to Double.parseDouble. Under a locale such as German this gives "0,85", and parsing it throws. Passing Locale.US pins a dot separator, which is why I import java.util.Locale. The String.format calls used only for toasts are left alone. Their output is only shown to the user, so the locale separator there is harmless.

Paging has two related bugs. isGoods is set to true when a response comes back empty, and nothing resets it, so after one empty page a new keyword search probably can no longer load more. I reset isGoods to false in getData when page is 1, before either request path runs. Both response handlers also return early on an empty list without changing the adapter's data, so a fresh search with no hits leaves the previous results showing. When page is 1 I clear responses and call setNewData, in both getDataList and the terSale path. Emptying the list on page 1 is correct because page 1 means a fresh query. On later pages the old items must stay.

Tests should cover these cases. Selecting a row with an empty quantity keeps the old amount and does not crash. Focusing row B after clicking row A validates and updates B only. With no discount, a price above a numeric tag price shows the toast, and the empty and "--" cases no longer skip the rest of the branch. The discount parses correctly under a comma-decimal default locale. An empty first page clears the list, and a following search can paginate again.